The poll-parsing loop in the poll questions screen uses the vague local names tempObj and tempOptionObj for the current poll and the current option. A reader has to stop and work out which JSON level each one is. The goal is clearer names that say "this is a poll" and "this is an option", so the parsing code is easier to follow. Parsing behavior, required keys and the order of added polls must stay exactly as they are.

The loop walks jsonArray and calls getJSONObject(i) for each element. From that poll object it reads the "options" array and builds an Options for each entry, using getString on sqo_id, sqo_status, sqo_options and sqo_polls. It then adds a PollsModel built from sq_id, sq_question, poll_status and sq_responses, and finally sets the question number from "qno" through polls.get(i). The names tempObj and tempOptionObj give no hint about which level of the JSON they hold. That matters because the nested loop switches from the poll level to the option level and then back.

I'm renaming the two locals to pollJson and optionJson and leaving everything else alone. I'm not restructuring this. It would be tempting to switch to optString or to use the index of the last added poll instead of get(i), but the existing comments already document that a missing key throws and stops the remaining polls. They also document that get(i) lines up only because polls starts empty in onCreate. Changing either of those would be a behavior change, not a naming one, so it belongs in a separate decision.

Both variables are local to the loop bodies, so nothing outside this method needs updating. I only have to make sure every use inside the loops is renamed, including the qno read at the end. The existing comments still read correctly after the rename. No test should change. Any parsing test should pass as before, with polls in the same order, the same options, and the same exception on a missing key.